In the payment sections, the local variables for a row's arrangement and its measure policy are typed with opaque short names, s0.g_2 and s0.m0_2. Someone reading the row-building code cannot tell what these values are without chasing the types down. The same pattern shows up across the other composable files. I want these locals to carry the real Compose layout types, so the row setup reads as an arrangement plus a row measure policy. Behaviour must not change: the same spacing, vertical alignment and composer calls stay as they are.

In both row-building paths of PaymentSections, rowArrangement comes from s0.k_2.g(8) and is held in a local typed s0.g_2. rowMeasurePolicy comes from s0.l0_2.a(rowArrangement, centerVertically, composer, 54) and is held as s0.m0_2. These values go straight into the row layout call. The names g_2 and m0_2 say nothing about their role, which makes this dense composer code harder to read.

The fix is to declare the locals with their meaningful types. Arrangement.HorizontalOrVertical fits the spacing value, since s0.k_2.g(8) yields a spaced arrangement. RowMeasurePolicy fits the result of l0_2.a. I use the fully qualified names here, as this file already does for androidx.compose.runtime.CompositionLocalMap, so I don't touch its imports. Another file that imports the short names switches its import to RowMeasurePolicy instead. I could use var, or leave the locals as they are and only add comments, but that keeps the opaque type at the declaration, where readers look first.

The main risk is type compatibility. This only compiles if s0.k_2.g returns, or can be assigned to, Arrangement.HorizontalOrVertical. The same goes for l0_2.a and RowMeasurePolicy, and the downstream calls must still accept those types. I still need to confirm these return types. The same substitution applies in PackageInfoComposables, ComposeScreensKt and BrateMexComponents, including variants such as s0.k_2.i(spacing, W0.c_2.j0), and the measure-policy calls that pass s0.k_2.e or s0.k_2.h(4). BrateMexComponents has a box policy typed t1.J_2 that probably maps to MeasurePolicy, as the import change elsewhere suggests. A build is the real check. Beyond that, existing UI or screenshot tests should show the rows laid out exactly as before: 8 spacing, centered vertically, same modifiers.